The game tests place the course databases (words, phrases, alphabet) into the app's files before starting, copying them from the test storage directory. Real users never get them that way: a clean install fetches them when the app starts. So the tests skip the download path and can hide breakage in it. Each test should behave like a new process on a clean install and let the app itself fetch what it needs.

In HintsTest, setUp calls GamesTest.installCourse. That helper releases the database singletons, selects course 15 and copies the Words and Phrases files into the database path. rulesTutorialOverlayOnTheFirstRun goes further: it releases AlphabetDatabase and copies FEL_Alphabet_Android_15.db over by hand. GameScreensTest repeats the same alphabet copy in its own installAlphabet. None of this runs the download the app really does at startup, and the copies are scattered across the tests.

I replace installCourse with GamesTest.newProcess. It only drops the app's singletons, now including AlphabetDatabase and ResourceDownloader.instance, so no stale handle or downloader from a previous test points at files that are gone. A test that needs course data then calls GamesTest.start, which launches MainActivity so the app fetches the databases itself. In HintsTest that means setUp calls newProcess, and the rules tutorial test calls start in place of the manual copy, since starting fetches the alphabet. EndGameTest, GameScreensTest and StudyTimeTest change the same way. The test should still show the tutorial overlay on the first run of RulesActivity, now backed by the fetched alphabet.